The debug logging facade in the component.debug package is being renamed, so the persistence commands, including the config persistence command, still import and call the old logger class. These call sites need to move to the renamed logger and keep the same developer and module tags, log levels and messages. Otherwise the project stops compiling once the old name is gone, and log output would drift.

Today PersistConfigCommand imports DebugLogger from com.brinevia.geekacademy.component.debug and calls it in three places. It logs the config query result count at debug level. It logs at info level that the query result is null when nothing is found. It logs the exception at error level in the catch block before postError. All three use Developer.TIANXI and Module.PERSIST. The same logging facade is being renamed to JkLogger across the project, so this file has to follow, and the other persistence commands and cache utilities change at the same time.

I swap only the import and the class name at each call. The method names debug, info and error stay as they are, along with their arguments, so the control flow does not change. That covers the commit, notifyQueried with the copied config or null, postError, and closeRealm in finally. I am not restructuring logging or adding a wrapper, because a straight rename keeps the work mechanical and easy to review. It still needs a look that JkLogger exposes debug, info and an error overload taking an Exception with the same signatures. After that, a compile of the whole module is the real check that no DebugLogger reference is left.